Debug logging across the fragments still calls AppLogger.log from com.sydavik.shoppingguide.util.log. The project's logging is meant to run through LogUtil.logMessage in the same package instead. This goods-list fragment and its sibling fragments should use that one logger, so log output is handled in a single place and the old entry point stops being used. The messages themselves should read exactly as they do now.

In this fragment, AppLogger.log is called in three places. loadData logs "isVisible-->" with visibleToUser before it checks visibleToUser and viewCreated. onResume and onPause log "onFragment--->onResume" and "onFragment--->onPause" after writing the static lastLifecycleState. I want every call to go through LogUtil.logMessage, and the sibling fragments (NineNineListFragment, IndexNineNineFragment) are getting the same swap. Wrapping AppLogger, or keeping both loggers, would leave two entry points, and the point is to have one. So I am replacing the import and each call site directly, and keeping every message string and its concatenated value as they are.

The swap does not touch control flow. The load guard, the lastLifecycleState writes and the super calls all stay in the same order. I still need to confirm that LogUtil.logMessage takes a single String, as these calls assume, and to search the rest of the project for leftover AppLogger references before anything about AppLogger itself changes. There is little to unit-test here. What should be pinned down is that the module compiles with no remaining AppLogger import, and that the same message text appears in the log on resume, pause and load.